The home screen misbehaves in three ways. If the user leaves while the startup downloads are still running, the request callbacks can still arrive at a fragment that is no longer attached to its activity, and the uncancellable "Loading Data" spinner can be left behind. When the downloaded photos are resized, any file that fails to decode as an image breaks the walk through the folder. Reopening a screen that is already on the home back stack leaves two copies of it there, so Back shows the same screen twice. Leaving mid-load, odd photo files and repeated navigation should all behave cleanly.

Right now the home fragment builds a local DownloadManager each time it starts, with a pool of three threads, and queues the spreadsheet, calendar and photo requests on it. Before that it shows a ProgressDialog that cannot be cancelled, and only the photo request's callbacks dismiss it. Nothing keeps a reference to the manager once that method returns. So if the user navigates away while the requests are in flight, nothing stops them. Their callbacks run against a fragment that has left its activity, and the dialog can stay on screen.

I'll promote the manager to a field, just as mProgressDialog already is, and add an onStop override that calls release on the manager and dismisses the dialog. I prefer onStop to onDestroy or onDestroyView because the manager, the dialog and the requests are all rebuilt on every start, so the stop is their natural end. Nothing carries over to the next start to restore, and a new manager replaces the field each time. The dialog comment should also say that onStop can dismiss the spinner now, not only the photo callbacks. Since onStart always runs before onStop, I don't expect the field to be null there. Dismissing a dialog that a photo callback has already closed is harmless. I still need to confirm that release on this DownloadManager really stops callbacks from being delivered, and doesn't just stop new work from being queued.

browseDirectory passes each .png or .jpg path to BitmapFactory.decodeFile and uses the result straight away to draw a 200x200 scaled copy. decodeFile returns null for a file it can't decode, such as a truncated or misnamed file inside the zip. That null then fails the scaling step. The simplest behaviour is to skip such a file and leave it untouched, and the doc comment should say that only files that decode are rewritten.

The back stack issue comes from calling popBackStackImmediate with flag 0. That keeps the newest entry with the given name and pops only what sits above it, and then the replace with addToBackStack pushes another copy. A stack of [StateViewController, PeopleListActivity] ends up as [StateViewController, StateViewController]. Passing POP_BACK_STACK_INCLUSIVE pops the matching entry as well, so exactly one copy remains. If the name isn't on the stack, nothing is popped either way. The same pattern appears in StateViewController.changeFragment, OutageViewController, and BaseFragment's child manager, so they all get the same flag and fixed comments. The StateViewController list buttons should also open the list only when a section was actually built. Related cleanup elsewhere covers CommitteeListActivity's task on onDestroyView, and MapViewController using the child manager and closing its input stream.

Tests should leave the home screen while its downloads are still loading and check that the spinner is gone and that a later return works without a crash. They should also navigate to a screen already on the stack and check that a single Back press leaves it. A photo folder that contains an undecodable .jpg should be processed without failing, and that file should keep its original bytes.